When Drive thumbnails get paired with their project zips, a project whose name appears inside another project's name can be credited with the wrong zip. For example, "roadtrip.acdproj.webp" can take the id and size of "trip.acdproj.zip". Each thumbnail should pick up only its own zip's id and size, so that listed project sizes and ids are correct.

Today, mergeThumbnailMetadata strips the last extension from each zip name, so "trip.acdproj.zip" becomes "trip.acdproj". It then walks the thumbnail list and takes the first thumbnail whose name, with ".webp" removed, merely contains that string. "roadtrip.acdproj" contains "trip.acdproj". If it comes first in the list, it takes the zip's id and size, and the real "trip.acdproj.webp" gets nothing. I'll switch the check from contains to equals on the name with ".webp" removed. That is the pairing the javadoc's 'trip.json.zip' onto 'trip.json.webp' example describes, so I'll update the doc to say the names must match. Matching on a prefix instead would still confuse names like "trip.acdproj" and "trip.acdproj2". One side effect: replace removes every ".webp" in the name, not only the trailing one, which may still need a look.

In the test I'll put roadtrip ahead of trip in the list, because that order is what triggered the bad match before. I'll upload a 10-byte zip as trip.acdproj.zip into the folder and give both thumbnails size 0. Then I'll assert that trip ends with size 10 and roadtrip keeps size 0.